CallbackRunner still reaches into other classes through opaque members. It calls single-letter methods such as g0 on RecyclerView and d on the player view, and it reads fields directly from the center view model's repository and local preferences. That makes the scroll-to-position, hide-controller and "clear the scroll flag" steps hard to read. They also break whenever those classes are tidied up behind named accessors. The runner should use the readable, public names for these operations. Behaviour must stay the same: same scroll targets, same flag reset, same tolerance of missing views.

Right now CallbackRunner dispatches on a case and runs small UI callbacks. Several of them go through names that say nothing. The training-sessions case, the workout case and a third list case all end with a g0 call on their RecyclerView. The player case calls component.playerView.d() inside a try that swallows NullPointerException. The center case walks fragment.getCenterViewModel().repository.localPreferences. It then writes false under localPrefs.key through localPrefs.sharedPreferences.edit().apply() before doing fullScroll(View.FOCUS_DOWN) on the cached scroll view. The comments also refer to "g0", so they read as noise.

The need is readability, plus keeping up with the other classes, which are moving to named APIs. In a related file, ViewFinder becomes ViewBindings.findChildViewById, ValuePair becomes kotlin.Pair, and the a_2.g checks become Intrinsics.checkNotNullParameter. So I'll switch to RecyclerView.scrollToPosition and playerView.hideController(). For the center case I'll use the view model's getContactDetailsCenterRepositoryImpl().getCenterLocalPreferences(), then getPrefs() and getScrollToContactKey(). I'll go through those getters rather than keep reading the raw fields, because they are the names the repository and preferences classes offer. I'm assuming those getters exist with these names; that still needs a check against the view model and preferences classes before I rely on it. I'll update the comments to say scrollToPosition so they match the calls.

None of the logic changes. The adapter-null fallback to index 0 stays. The workout search still passes index + 1 when an open workout is found and 0 otherwise. The flag is still written before the scroll, so a missing scroll view leaves it false. The NullPointerException catches stay around the center and player blocks. One edge case is the new getter chain: a null repository or preferences object now throws inside the same try, so it is ignored just as the old field access was. The third list case keeps its own index handling and only changes the call it makes.

For tests, I'd pin down four things. The workouts list scrolls to the first open workout plus one, and to 0 when none is open or the list is empty. The training-sessions list scrolls to the adapter's currentPosition, or 0 without an adapter. The scroll-to-contact preference reads false after the center callback runs, even when the scroll view is missing. The player callback hides the controller and does not throw when the player view is absent.